The topic screens use inconsistent local names. In the geographic concepts screen, the adapter is called `adapter2` with no `adapter` beside it. The text read aloud on the speak button is held in a local `geographyTerms`, which hides the suggestion array of the same name. This makes the code misleading to read. The names should be uniform across screens, and behaviour should stay the same.

In `Geographic_Concepts`, the setup code builds an `ArrayAdapter` named `adapter2` over `geographyTerms` and attaches it to `acTextView3` with a threshold of 1. The "2" suffix suggests there is a first adapter, which is probably not the case. In the speak branch, the string taken from `acTextView3.getText()` is also named `geographyTerms`. Inside that block it hides the array, so a reader could think the whole list is being spoken. I am renaming the adapter to `adapter` and the typed string to `text`. A neutral name that states what the value is avoids the hiding outright, which beats another descriptive name that might clash later. The `Countries_and_Continents` and `Longest_Largest_Biggest` screens get the same two names, so all screens read alike.

Behaviour must not change. `speak` still gets whatever is in the field, with QUEUE_FLUSH. The threshold and layout stay as they are. In `Longest_Largest_Biggest` the package-private array itself also becomes `longestLargestBiggest`, so the test that reads it changes too. Other references to the old field name still need a check before this is done. The existing tests that speak a chosen suggestion should keep passing, and that is the main check.